Several test helper classes carry their own copies of the same setup code. There is a sign-in that stores the account in SelectionCache, a raw HttpURLConnection POST that returns the status code, and the full JSON row of a helpdesk ticket. The asset stats test builds a ticket field by field, the same way the helpdesk tests do. Each copy is a place where the tests can drift away from each other and away from the server. The tests should share one version of each piece, and the asset test should build its ticket through the helpdesk's own definition.

In AssetStatsTest, the private ticket helper builds a complaints row by hand. It sets site 11, user 3, asset 9001, the category, building, floor, status, timestamps and an empty documents array. It inserts the row into State and then derives ticket_number from the id the insert assigned. HelpdeskScreens.ticket already builds a row in the form that POST /pms/admin/complaints.json stores, for a given user, heading and status. That method is package-private in the helpdesk package, so the asset test cannot reach it, which is probably why the copy exists. I will make HelpdeskScreens and its ticket method public. The asset helper then calls it with user 3 and adds asset_id 9001 to the returned object. This also drops the Gson imports.

One thing I still need to check: asset_id is added after the helper returns, which is probably after the insert. That is only correct if State keeps a reference to the same JsonObject rather than a copy, as the old code's reading of "id" after the insert suggests. I also need to confirm that the shared helper sets every field the asset stats screen reads, ticket_number included. In the other packages, the per-package signIn copies go away in favour of Screens.signIn, and the hand-written POSTs become post(server, path, token, json). The tests that already exist should pin this down: the asset counts for Fire Pump 1 must stay the same, and bookings must still return 200.